The tweet parser's networking and caching code refers to the HTTP client, request builder, call, response and cache map through short, unclear type and method names (d0, g0.a_2, f0, i0, c.f.a_2, and calls like a(), b(), e()). This is hard to read and does not line up with the standard OkHttp, Retrofit and AndroidX collection APIs the app uses. As a result, the parser cannot be exercised against a mock HTTP server in unit tests. It should use the normal public API names so it compiles cleanly, reads clearly and can be tested end to end.

Right now `fetchTweetByUrl` gets a client typed as `d0` from `AppUtils.getHttpClient()`. It builds a request through `g0.a_2`, calling `a(url)` and then `a()`, and creates a call with `client.a(...)`. It then casts that call to `f0` and calls `b()` to run it. Success is checked with `response.e()`, and the page is read through a field, `response.g.string()`. `fetchTweetById` pulls the tweet out of the status service's `execute()` result through a field `b`. The `infoCache` map is a `c.f.a_2`, probed with `a(url) >= 0` before `getOrDefault`. None of these names say what they do, and a test written against real OkHttp or MockWebServer types cannot meet them.

I'll use the real types. The client becomes `OkHttpClient`, the request is built with `Request.Builder` using `url(...)` and `build()`, and the call comes from `newCall`. It runs with `call.execute()`, which means the cast to a concrete call class goes away. Success is checked with `isSuccessful()`, and the page is read from `body().string()`. The Retrofit result is read with `body()` instead of a raw field, and the cache becomes an AndroidX `ArrayMap` with `indexOfKey`. I could keep the odd names and wrap them in adapters. That would still leave callers and tests facing two vocabularies for the same objects, and it would keep the cast, so I'm dropping the old names entirely.

The behaviour must stay the same. The space-trimming of the URL before building the request stays. The early `return null` when building the call throws stays, as do the outer try blocks. The cache lookup keeps its index-then-`getOrDefault` shape. Retrofit's `body()` can be null on a non-2xx reply, so `parseTweet` may get null. That is probably the same as what the old field gave, and the surrounding catch still applies. `getOrDefault` on `ArrayMap` should resolve to the collection's own method, but I'll confirm that.

Beyond this file, `AppUtils.getHttpClient()` probably needs to declare `OkHttpClient` as its return type. The build also needs the OkHttp, MockWebServer and androidx.collection dependencies. Tests should start a MockWebServer and point `TwitterCore.BASE_URL_SETTING` at it. They should then check that `fetchTweetById` sends the expected request, returns a bean, saves the history row and fills `infoCache`. The same setup should check `fetchTweetByUrl` against served page bodies, since both paths now run through public API calls a mock server can answer.